Three places need to relaunch HomeActivity in a fresh task once the session changes: after login, after logout, and after saving an edited profile. Each one copies the same intent, flags and finish sequence. They should share one behaviour so the refresh cannot drift apart between them.

Right now EditprofileActivity saves the updated user through LoginSession.saveLogin. It then builds an Intent to HomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). A comment explains the reason: the drawer header and ProfileFragment read the session only when they are built. LoginActivity does the same four steps. LoginSession's logout path also builds that same intent inline after clearing the preferences. That makes three copies of one idea, and only one of them carries the explanation.

I'll add a static restartHome(Activity) in LoginSession, which already owns the session. The comment moves into its doc. Logout, login and the profile save all call it. The profile screen then no longer needs the Intent import. I'm not switching to refreshing the views in place, because the header and fragment don't observe the session, so a full restart stays the reliable choice. The order still matters: saveLogin has to finish before the restart so the new HomeActivity sees the updated user. A test should check that after each of the three flows HomeActivity is the only activity in the task and shows the current session data.